This composable file imports placeholder types where it should import the real Kotlin and Compose types: the function-interface and Unit types, the composer, the empty-slot marker and the state type. Because of that it does not fit with the Compose runtime or the neighbouring polling classes. It should use the real types, matching the other files moving the same way.

Right now the file pulls Function0, Function1 and Function2 from a bare functions package and Unit from ushort. It also takes RenderSink, EmptyMarker and SnapshotState from runtime. The sibling polling classes and the OTP lambda are moving to kotlin.jvm.functions, kotlin.Unit and the runtime Composer, and the OTP lambda is moving to compare remembered slots against runtime.EmptySentinel. If this file keeps the old names, its invoke paths cast and return types that no longer match what callers pass or expect. I could keep local wrapper types, but then casts like the one on the composer argument would probably fail when the runtime hands in its own Composer.

So I swap the imports for kotlin.jvm.functions, kotlin.Unit, runtime.Composer, runtime.EmptySentinel and androidx.compose.runtime.MutableState. The ComposerHelpers, ComposerDefaults and other app imports stay. The body still needs a look for any spot that names RenderSink, EmptyMarker or SnapshotState, or calls ComposerHelpers.updateChangedFlags, which the siblings now call on RecomposeScopeImplKt. A test should check that the file compiles and that each kind's invoke returns kotlin.Unit.INSTANCE given a real Composer.